Several Robolectric test classes each drive a search screen by hand. They find the cafe_search_edit box, set its text and fire the keyboard's Done action. SquareTest keeps its own private helper for this, and InviteActivityTest and CafeInfoMemberListActivityTest repeat the same three lines inline. Searching should be one shared step that every screen test uses the same way. That keeps the tests short and keeps them in step if the way a search is sent ever changes.

Today InviteActivityTest types into the search box three times: in the nickname search on UserSearchSelectListActivity, and in the two member-search tests on InviteCafeMemberListActivity. Each time it casts findViewById(R.id.cafe_search_edit) to EditText, calls setText, then calls onEditorAction(EditorInfo.IME_ACTION_DONE). CafeInfoMemberListActivityTest does the same inline, and SquareTest has a private static send(Activity, String) doing it. Because the same box id and the same Done action show up on every search screen, this is duplicated knowledge about how the app takes a query.

AppRun already holds the shared helpers for these tests (follow, tap, waitFor, withText, shownRow), so I am moving SquareTest's send there as a public static taking the Activity and the words. I prefer this over a common base test class: the tests already call AppRun statically, and a base class would tie unrelated suites together. AppRun then needs imports for EditText, EditorInfo and R. The helper assumes every search screen uses cafe_search_edit. That holds for all the call sites here, since they already used that id. SquareTest also calls its shownRow through AppRun. Alongside, shownRow's private TextView walk gives way to ScreenText.of(View), which gets a View overload. I should check that ScreenText's collect matches the old visibility rule, because shownRow's matching could shift slightly.

In this file, every manual block becomes AppRun.send(activity, words), and the EditorInfo import goes. The EditText import probably stays if other tests still cast EditText; I need to check before dropping it. No new test is needed. The existing assertions already pin the behaviour down: "ken" is found, "nobody" gives the empty_search_result text, and "A" lists taro and hana. They should pass unchanged.